The scene classes each keep a static reference to their current instance in a field called `activity`. These are AndEngine `Scene` subclasses, not Android activities, so the name misleads readers about what the field holds. It also invites confusion with the real activity. The field should be named for what it is, consistently across JugMixing and the other scenes, with behaviour unchanged.

JugMixing declares `public static JugMixing activity`. It sets the field to `this` in its creation method after loading its texture regions, and `getInstance()` returns it. The same pattern exists in CuttingLemon and DecoratingScene. The value is a scene, and the name `activity` suggests an Android Activity. I am renaming the field to `instance` so it matches the `getInstance()` accessor. I am keeping the lazy static-singleton pattern itself. Replacing it with something like constructor injection would be a larger change than this cleanup calls for.

Behaviour stays the same. `getInstance()` still returns null until the creation method has run, and after that it returns the latest scene. DecoratingScene still calls `JugMixing.getInstance()` during its own creation. Because the field is public, I still need to check the rest of the project for any direct `JugMixing.activity` access and update it. Those uses would fail to compile rather than break silently. A test, if any, only needs to confirm that `getInstance()` is null before creation and returns the created scene after.